In "My returns", if loading the next page of return requests fails, for example because the network drops, scrolling to the end again never retries. Those returns stay missing until the screen is reopened. Scrolling to the end after a failure should request that page again.

Right now loadRmaList sends the current pageNumber and then increments it, whether or not the request succeeds. After a failed page-2 request, pageNumber already points at page 3. RmaListScrollListener also remembers the item count it last requested at in requestedAt, and it only fires again when more items are shown. A failure adds no items, so the listener stays silent and the page is skipped. My fix is to give the page number back in a doOnError on both the seller and the customer chains. I place it after observeOn, so it runs on the main thread before the observers' onError. I guard it with pageNumber > 2 so it only covers later pages. After the first request the value must stay 2, because bindRmaList depends on that, and I update the field's comment to say so.

The listener then needs a different guard against duplicate requests. I drop requestedAt and check the binding's loading flag, which means adding getLoading to the binding. I still need to confirm that the observers clear loading on error, or the retry stays blocked. The test should pin down this sequence: with eleven returns the first page shows ten, the server is stopped and the second-page scroll fails with a toast, then after a restart another scroll to the end brings the list to eleven.